Every Robolectric test class must repeat the same application setting to run with the test app. When a class leaves it out, it quietly runs against the wrong application. The setting should apply to all tests from one place, and each test should release everything its app start opened.

Today each test class here, like its siblings, carries @Config(application = StartChainTest.App.class), along with the import it needs. The annotation is pure repetition. A new test that forgets it gets the default application and fails in confusing ways. I want to set the application once for the whole test tree, probably through Robolectric's project-wide configuration. I still need to confirm where that lives and that every test picks it up. Then I can drop the annotation and its now-unused Config import here and in the other classes. WidgetTest keeps its annotation for its shadows, without the application attribute.

FriendGroupManagerTest drives its own ImServer instead of a StartChainTest instance. Its stop() calls StartChainTest.newProcess() and server.close(). Going by the name, StartChainTest.front is probably something opened during app start that other classes also need closed. ThemeSettingTest stops starting its own SkinServer, so the front may now cover that proxy role. That still needs a check in StartChainTest. So stop() has to close StartChainTest.front as well, or a socket probably stays open into the next class. A full suite run should show every class starting under the test app with no lingering listener.